The UI language is stored as a bare integer: 0 means English and 1 means Chinese. Every screen that switches on it compares against those literals directly, in the song list, singer list, pop-up windows, tuner, adapter toasts and the main activity. A reader can't tell which branch is which without a comment, and it is easy to flip a value by mistake. I want the language checks across the app to refer to the two languages by name, with one shared definition of each value, and with behaviour unchanged for both languages.

In PrinevikMenu_SongList the title logic switches on tLanguage with case 1 for the Chinese strings such as "点歌 > 语种" and case 0 for "Menu > Language ". Other values leave the previous title as it was. The button-image setup uses case 1 as well. The sub-title builders for language, song type, ranking and word count all test tLanguage == 1 and fall back to the English arrays otherwise. The comments carry the meaning of these numbers, so the code alone doesn't show it. The same pattern repeats in the activity, the adapter, the tuner, PrinevikPopWin and the singer list.

The fix is to give the two values names in one shared place, PrinevikCommon, as dLanguage_En and dLanguage_Ch, and reference those everywhere. An enum is the other option, but tLanguage is an int field read directly by other classes (PrinevikKtvActivity.tLanguage), assigned from a parsed "language=En" setting, and used as a switch selector. Converting it would touch far more code and change types across files. Int constants keep every comparison and switch exactly as it is. For the switch cases to compile, the constants have to be compile-time constants, so static final int with the literal values 0 and 1.

I need to preserve the asymmetries. Several checks test only for Chinese and treat everything else as English, while the title switch handles exactly the two cases. The activity has a `tLanguage != 0` check. That becomes a not-English comparison, keeping its meaning for any unexpected value. The word-count label still skips index 10, since the English table has no entry there. I'm not changing any of that logic, only the spelling of the values. I still need to check the files I haven't gone through for any remaining literal 0/1 language comparisons, including the setXiAiViewLang parameter.

A test should pin down that dLanguage_En is 0 and dLanguage_Ch is 1, since the saved settings parsing and SaveLanguageEn/SaveLanguageCh depend on those values. It should also check that song-list titles come out identical for each language before and after.